On high-density devices, the screen-class label the app reports is wrong. Small, normal and large screens with a density above 260 are all labelled as "xlarge-xhdpi" or "xlarge-xxhdpi", so phones end up reported as extra-large tablets. Each size bucket should keep its own size prefix at every density, so the label matches the real device.

In AppConfig, a switch on the screen layout size builds a label from a chain of density thresholds: 140 or less is ldpi, 180 or less is mdpi, 260 or less is hdpi, 340 or less is xhdpi, and anything higher is xxhdpi. In the SMALL, NORMAL and LARGE cases the first three branches use the correct prefix. The last two return "xlarge-xhdpi" and "xlarge-xxhdpi", which looks like the XLARGE branch was copied into the others and only partly edited. So every dense phone is reported as xlarge.

The fix is to give those two tail branches the matching prefix in each case: "small-", "normal-" and "large-". I am keeping the thresholds and the nested-ternary form as they are, because the bug is only in the strings, and reworking the logic would change more than the bug needs. The XLARGE case probably already reads correctly, but I still need to check it. Whatever consumes these labels should also get a look, in case something relied on the wrong values. A test should feed each size with densities of 261, 340 and 341 and assert the prefix and density suffix, so the 260 and 340 boundaries are pinned down.